The shared view-styling helper class that the screens call is named a_2, and its methods are single letters: a, r, u, l, v, y and others. Reading ChatFragment or any other screen, you cannot tell what a call like a_2.a(alpha, bgcolor) or a_2.u(loginBody, …) does without opening the helper. I want the helper class and its methods to have descriptive names, with every caller updated, so the styling code reads for itself. Nothing should change at runtime: colours, alpha, rounded corners and button styling must look exactly as they do now.

The helper class in com.facebook.V0 is named a_2, and its static methods have one-letter names. ChatFragment uses three of them. The first, a(alpha, color), returns the colour with its alpha replaced, and it colours the header, the list view and the subject backgrounds. The second, r(button, bg, txt, alpha), styles the login, register and new-subject buttons. The third, u(view, color, alpha, radii), gives loginBody and newAccount a rounded background; newAccount gets radii for the bottom corners only. The class's javadoc already explains each method, so the callers are opaque only because of the names.

I am renaming in place rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for everything and keep the cryptic ones alive. The class becomes ViewHelpers. a becomes colorWithAlpha, r becomes styleButton and u becomes setRoundedBackground. Others follow the same pattern: l becomes dpToPx, i becomes roundedBackground, v becomes applyTitleAlpha and y becomes roundTopOrBottom. ChatFragment refers to the helper by its fully qualified name rather than an import, so every call site there has to be rewritten. Argument order and values stay identical: alpha 0.95f, the 1.0f button alpha, and the null radii on loginBody, which picks up the stored corner radius.

One subtlety: l() stores its result in the static cornerRadius that null-radii backgrounds fall back on. Its new name, dpToPx, hides that side effect. The field's comment has to name the new method so the coupling stays documented. I won't change the behaviour here; it is out of scope for a rename.

Beyond ChatFragment, NewSubjectFragment, VariablePageFragment, EventsFragment and probably other screens call the helper. Some use the fully qualified name and some import a_2, so the imports need updating too. I also need to search for any leftover reference, including reflection or a keep rule that names the class, because the old name would then fail only at runtime. The build failing to compile is the main check. Beyond that, a test could assert that colorWithAlpha(0.95f, some colour) keeps the RGB parts and sets alpha to Math.round(0.95 * 255). A quick visual pass over the chat login and subject screens should confirm the buttons and rounded corners are unchanged.